The baseliner has no test for structures where one part sits under more than one subassembly. When an assembly has two frames that both use the same hinge, and the hinge has its own pin, walking the structure reaches the hinge twice. Its links could then be copied into the baseline twice, which would inflate and corrupt the frozen snapshot. The baseline should record each link of a shared part once, and the total number of baseline rows for such a structure should be fixed by a test.

The existing baseliner tests build simple trees and check single Baseline rows by DocKeyBaseline, DocKeyFrom and DocKeyTo. None of them has a diamond shape, where two parents share a child that has children of its own. That is the case where a recursive walk over DocRel most likely visits the shared node twice and, unless it remembers what it has already done, writes that node's outgoing links again. I am not changing the baseliner here. I am adding a test that pins the expected behaviour. If it fails, that shows where the walk needs a visited set.

I build SHASSY over SHSUB1 and SHSUB2, both over SHHINGE, and SHHINGE over SHPIN. All five DocRel rows use the assembly's key as DocKeyRel, like the other tests' structures. The BASEITEMCODE and BASEITEMREVISION custom fields are created only when DataDef lacks them, because earlier tests in the same run may already have made them. The baseline type gets a single "Baseliner E2" trigger through typeWithTriggers, and the baseline document is approved so the trigger fires.

The test makes two checks. The hinge→pin link appears exactly once for this baseline, which is the direct test for duplication, since a second visit to the hinge would repeat it. The total row count for the baseline is 6. The structure has five links, so the sixth row is probably one the baseliner writes for the root item. I should confirm that against the existing single-tree tests before I rely on the number. That total also catches duplication anywhere else in the diamond, not only below the hinge.